The factory that builds `ChannelListViewModel` has a name that no longer matches the view model it creates. Code that reads `ChannelViewModelFactory` suggests a single-channel view model, which is confusing when browsing or adding new fragments. The factory's name should line up with the class it produces, so the pairing is obvious wherever channel lists are shown.

Today `ChannelsFragment` takes the login response, the profile and the selected edge from its arguments bundle, and passes them to `ChannelViewModelFactory`. It then uses that factory with `ViewModelProviders.of(...).get(ChannelListViewModel.class)`. The factory's constructor takes exactly those three values and keeps them in fields. Nothing is wrong in how it behaves. The only problem is the name, which does not mirror `ChannelListViewModel`. If a per-channel view model is added later, the current name will collide with it or mislead.

I'm renaming the class and its file to `ChannelListViewModelFactory`. I'm not adding a second factory or a type alias, because keeping the old name around would prolong the confusion. The constructor signature and the fields stay the same, so every caller only needs its import and type name changed. `TvChannelsFragment` builds the same factory and must be updated together with this fragment. I still need to search the rest of the project for any other references. A compile of both fragments is the real check, and existing view-model tests probably only need the import adjusted.